The app management screen crashes at avoidable moments. Clearing the search box before any app list has loaded throws, and so does a search result that arrives before the list exists. When a new page of apps arrives, the saved list is emptied before the page is added, and if nothing was saved, adding to the missing list throws. The screen should survive these orderings, keep the saved apps, and add each new page to them.

Today the handler and the search listener both assume the adapter already exists. In onQueryTextChange, an empty query calls adapter.setAppList(appListBeans) without checking, and case 5 pushes the search results into the adapter on the same assumption. The comment there says message 1 must have built the adapter first, but nothing enforces that order, so a fast search or an early clear of the box hits a null adapter. In case 2, appListBeans is replaced outright by whatever SharedPrefUtils.getObject returns under APP_LIST_KEY and then cleared. That means the saved copy is thrown away before the new page is added, and if nothing is saved, appListBeans becomes null and the later addAll throws, as the existing comment admits.

I'll guard both adapter uses with a null check. Search results that come in before the list exists are simply dropped, and clearing the query only empties searchResults until then. I prefer this to building an adapter inside case 5, because the list, the layout manager and rl_rank are set up in the list branch, and duplicating that setup seems wrong. In case 2 I'll use the saved object only when it is non-null and otherwise keep the current appListBeans. I'll also stop calling clear(), so the page appends to what was saved. A test should cover three things: a search result or empty query arriving before any list without crashing, a missing saved entry with an earlier list still in memory, and a saved list keeping its items once a new page is added. Whether the saved list itself is updated afterwards still needs a look.